Check-ins to Untappd send the GMT offset and the timezone in each other's positions, so the API receives the offset where it expects the timezone name and the reverse. This can make check-ins fail or be recorded with the wrong time. The arguments should be passed in the order the API call declares. The view's result callback should also follow the view interface's current naming.

In CheckInTask, api.checkIn gets the venue and bid first, then getGmtOffset(), then getTimezone(). The checkIn signature probably declares timezone before gmtOffset, which would explain why both are accepted without complaint and the server still gets swapped values. If the two parameters share a type, the compiler never flags it, so the bug only shows at runtime. The simplest fix is to swap the two arguments here so the trailing comments line up with the parameter order. Changing the API signature instead would only move the mismatch to other callers. I still need to confirm the declared order on checkIn.

The view callback is being renamed to onCheckInMessage in the view interface, so both paths here need updating. That covers handleResponse on success and the error path that reads untappdError.getMeta().getCode(). Any other implementers and callers of the old showCheckInResult need the same rename. A test should check that checkIn receives the timezone and offset in their declared slots, and that both the success and error paths reach onCheckInMessage with the expected code and reason.